When two date pickers exist at once, the one built last decides for both whether hours and minutes are included. A date-only picker created before a timed picker ends up sending a time-formatted result. Each picker should keep its own choice, so its submit result stays correct.

In DatePickerPopupWindow, the flag dontHaneHourAndMinute is a static field. Every constructor call writes it, and initView and submit read it later. So a picker built with type 2 (date only) loses its setting as soon as a timed picker is built with false. It then formats its submit message with hours and minutes. The real fault is shared state. I make the field an instance field, and the setter becomes an instance method. Any callers that use the static setter, or reach the field by the class name, still need a look and an update. Resetting the flag before use would be the other route, but a per-instance field is the right model.

The test should build the date-only picker first and the timed picker second. It should check that the timed picker still returns "2000-01-02 08:30" with CHOOSR_SURE_END. Then it shows the dated picker, sets "2000-01-03", clicks btn_submit, idles the looper, and checks that the message object is "2000-01-03".